In a one-on-one chat, turning off private chat with the other member does not update the open chat screen. The message composer stays visible and the disabled-chat banner does not appear. We want the screen to react to the toggle event while it is open: hide the composer and show the banner. That keeps the UI in line with the user's choice and avoids sending messages that should be blocked.

The compose-based chat detail screen reads the current user's private-chat state when it opens. It probably does not listen for the toggle event afterwards. So when `User.current().privateChatDisabledMemberIds` changes and `TogglePrivateChatHandler.Toggled` is sent on the `EventBus`, the composer stays up. The fix likely goes in the screen itself: subscribe to that event and recompute whether the conversation is disabled. That seems better than forcing a full reload, which would lose scroll position and draft text. The check should probably match on the payload's conversation, so toggles for other chats don't redraw this one. It also still needs a look whether re-enabling brings the composer back the same way.

This file only gets a test. It opens private conversation 40 between ada and bob and first checks that the `disabled_message_one_on_one_text` banner is absent. It then puts bob's id in the disabled set and sends the toggle event on the fragment's `lifecycleScope`. Finally it waits until the banner text is present and the composer field is no longer shown. The test needs imports for `assertFalse`, `lifecycleScope`, `EventBus`, `User` and `TogglePrivateChatHandler`.